The personal info settings screen crashes or misbehaves on some profile data. If the server leaves out the interests or characters list, saving or loading the profile fails instead of keeping the cached labels. A stored city without a ":" separator crashes the screen when it is shown. When the saved province is found but its city is not, the region picker has no cities until the province is scrolled. The screen should tolerate missing lists and plain city values, and should show the saved province's cities. Users with such profiles currently cannot use the settings page.

The screen reads the profile in two places. `updateInfoSucess` joins label names into strings for SPUtils. The load path refills `characters` and `inters` for preselection and formats the city text. Each of these calls `getInterests().size()` or `getCharacters().size()` directly. A response that omits a list, which probably deserializes to null, throws at once. The current comments already say an empty list leaves the earlier value alone. A missing list should act the same way, so I guard each check with a null test. I don't want to replace null with an empty list, because that would suggest clearing the cache, and the code never clears it.

The city text splits `getCity()` on ":" and reads `citys[1]` without checking the length. A value with no colon throws. So does "Beijing:", because Java's split drops trailing empty strings. I take the second part only when the array has more than one element. Otherwise I show the province part on its own. `address` still keeps the raw value, so preselection in the picker is unchanged. A value like ":x" would show "/x". That is odd but does not crash, and I leave it as is.

The region picker fills the city list only when both `cityPosition` and `provincePositon` are non-negative. If the province matches and the city does not, for example because the city is missing or renamed, the region column stays empty until the user scrolls. Loading the cities depends only on the province, so I widen the condition to `provincePositon >= 0`. Inside that block I still need to check the selection: the saved city should be selected only when `cityPosition >= 0`, and a -1 position must never reach the picker. I need to see how `setSelected` handles a negative index, or guard the call.

The same activity name has a twin elsewhere in the project. It uses LoginUser.DataBean and has the same size checks, the same `data[1]` read and the same two-position condition on `defaultCityPosition`. It needs identical fixes, or one screen would keep crashing. The image-upload screens that change alongside this are separate concerns, and I leave them to their own reasoning.

Tests should pin these cases. A response with null interests and characters does not throw, and the SPUtils "interests" value and the preselection lists stay as they were. An empty list behaves the same as a null one. A city of "Beijing" shows "Beijing", "Beijing:" shows "Beijing", and "Beijing:Haidian" still shows "Beijing/Haidian". A saved province with an unknown city loads that province's cities and selects nothing invalid. When both are found, the saved city is selected.